The create-project screen calls its libraries (Firestore, Play services Tasks, RecyclerView, LinearLayoutManager, the action bar) through short names such as g(), b(), B(), n(), v1() and j2(). What these mean is unclear, and they don't match the names the libraries document. The file is hard to read and review, and probably won't build cleanly against the published SDKs. Every call should use the libraries' documented API. Creating a project, loading users and paging through the form must behave exactly as they do now. The neighbouring project and task screens need the same treatment.

Today the activity builds a Projects object and writes it with firestore2.b(path+"projects/").E(project). It chains c(...) to route the outcome to onProjectCreated, then calls finish() without waiting. onProjectCreated checks two flags on the task, reads the result as a DocumentReference and takes its id. It uses that id to log a "created" activity and to start ProjectsDetailActivity with a "pid" extra. loadUsers runs two queries on the account's users collection. The first matches the current uid. The second matches deleted == false, orders by name ascending and limits to 12. Both are combined, and onUsersLoaded reads index 0 as the current user and index 1 as everyone else. The logic is sound. The problem is that almost none of the calls read as the library API, so the intent has to be recovered from context.

I'll give each call its documented name, inferred from how it is used. Most are unambiguous: collection, add, addOnCompleteListener, whereEqualTo, orderBy, limit, get, getDocumentChanges, getDocument, toObject, getDocuments, getResult, getId, addOnScrollListener, smoothScrollToPosition and setTitle. The two task flags in onProjectCreated become isComplete and isSuccessful. The single flag in onUsersLoaded becomes isSuccessful. I'm choosing a direct rename over restructuring, for example turning the listeners into typed lambdas or dropping the raw Task parameters. That keeps the change behaviour-neutral and easy to check line by line.

Two mappings need real care because a wrong guess would still compile. The first is Tasks.i(tasks). It has to be whenAllSuccess, not whenAll. onUsersLoaded casts getResult() to List<QuerySnapshot>, and only whenAllSuccess yields the list of results; whenAll yields nothing useful there. The second is the pair of layout-manager calls. In onNextClicked, j2() is the position used to scroll to index+1 and collapse the current card, so it reads as findFirstVisibleItemPosition. In the scroll listener, l2() drives the page label and the page-2 Submit switch, so it reads as findLastVisibleItemPosition. Swapping them would shift the page number or the Submit trigger.

Edge cases stay as they are. createProject still finishes before the write returns, so onProjectCreated runs after the activity is finishing, and it still starts the detail screen in that state. If the current-user snapshot is empty, getDocuments().get(0) throws. That lands in the existing catch, which logs under "HUDDLESPARSING" and leaves userNew null. In addUsersFromSnapshot, a user that fails to parse is still logged and skipped, and the signed-in user is still excluded by uid.

The same cleanup goes through the other project and task screens. In ProjectsListFragment, the paged query keeps its limit of 20, its createdDate-descending order and the array-contains filter on users, and the status filter becomes whereEqualTo. In ProjectsDetailActivity, the open-tasks check keeps its three equality filters and limit of 1, and the bottom-sheet state calls become getState and setState. ProjectsDetailActivity also calls setupToolbar, while this activity overrides setUpToolbar; I'll align it to setUpToolbar and fix its comment. I still need to confirm that the base class declares that exact name. TaskDetailActivity's dialog builder and snapshot-metadata calls need the same pass, and the remaining files probably do too.

A test should pin down what the renames could silently break. loadUsers must issue the uid query first and the deleted/name/limit-12 query second, and onUsersLoaded must get a two-element list of snapshots. A successful add must start the detail screen with "pid" set to the new document id, and a failure must not start it. Scrolling must show currentPage + 1 from the last visible position and switch to Submit on index 2. The Next path must advance from the first visible position.